The pistol item code, along with several armor, tool and creative-tab classes, is full of casts that do nothing: int literals wrapped as (int) (1), doubles like (double) 2 and (double) -2.4, a cast of the entity type builder result to EntityType<?>, and SoundEvent casts on values the sound registry already returns as SoundEvent. The clutter makes the logic harder to read and review, and it hides the few casts that do matter. The goal is to clear out this noise with no change at all to how the pistol fires, consumes ammo, sounds or is registered.

Today the pistol's registration hands the entity type builder result, cast to EntityType<?>, to elements.entities.add inside a supplier. The attribute override adds a damage modifier of 3 and an attack-speed modifier written as (double) -2.4. The right-click handler looks for bullet stacks by comparing against new ItemStack(BulletItem.block, (int) (1)), first through ShootableItem.func_220005_a and then by a loop over the main inventory. It calls shoot with (double) 2 for damage. In the ranged-attack path func_70239_b gets (double) 2 and func_70240_a gets (int) 1. Both sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts changes a type the compiler would not already infer or widen.

The need is readability, not behavior. Every one of these casts is redundant. An int literal is already int. An int literal passed where a double is expected widens on its own. -2.4 is already a double literal. The registry getValue is typed to the registry's entry type, so its result is a SoundEvent. The builder's build call is what the supplier returns, and the element list's type should accept it without the explicit EntityType<?> cast. That last point is the one I want to confirm by compiling, because it depends on how elements.entities is declared. It is probably a list of Supplier<EntityType<?>>, and the lambda's return type should then infer cleanly.

I keep the cast in the aiming expression, MathHelper.func_76133_a(...) * (double) 0.2F. It is not redundant, since without it the product would be computed in float before widening. It also spells out that a float constant is promoted, and it belongs to a different kind of cleanup. I'm limiting this pass to the obviously meaningless int and double literal casts and the SoundEvent and EntityType casts. I'm not touching anything else that reads odd, like the empty ResourceLocation("") sound name. That is a behavioral question, not a cast, and it stays as is.

The main edge case is overload resolution. shoot takes a float for power and a double for damage, and func_70239_b takes a double. Passing the int literal 2 promotes to the parameter type, so the value is identical. The same goes for the AttributeModifier amount: 3 was already bare, and -2.4 is a double either way. The ItemStack(item, 1) constructor takes an int count, so nothing changes there. If any of these methods had an int overload alongside the double one, removing the cast would silently pick a different method. I'll check that func_70239_b and shoot have no such overloads before relying on the widening.

The same pattern shows up elsewhere, so I'll clean the companion classes together. The armor materials in NetherStarItem, EnergyArmorItem, EmeraldArmorItem and RubyArmorItem cast SoundEvent in func_200899_b. The item groups GunTabItemGroup, CaveWorldTabItemGroup, EnergyTabItemGroup and EndgameItemGroup build their tab icons with (int) (1). EmeraldPickaxeItem does the same in its repair ingredient. Doing them in one sweep keeps the codebase consistent.

For verification, a clean compile is the primary check, especially for the entity supplier. Behaviorally, a test or manual run should show the following:
- The pistol still registers entitybulletpistol with a 0.5 by 0.5 hitbox.
- A survival player with bullets fires and loses a bullet.
- A creative player fires without ammo, and the bullet is pickup-restricted to creative.
- The main-hand attribute tooltip still shows the same damage and attack-speed values.